A comment in the IPI model check of ValidModeloFiscal says the ATIVO status value is converted to Short to match the ativo flag's type. That conversion doesn't happen there. The comment should describe only the comparison, so readers aren't misled about types.

Inside the null guard on getModeloFiscalIpi, the code calls validNotEquals with code V.ERP.0103.031 on the linked model's getAtivo() and EnumConstStatusObjeto.ATIVO.getValue(). The comment above it claims the status value is converted to Short to match the flag. Nothing in that call converts anything: it passes getValue() straight through. Whatever type getValue() returns now probably already lines up with getAtivo(), so the remark about conversion is stale and suggests a cast that isn't there.

The fix is to trim the comment to what happens, a comparison of the ativo flag with the ATIVO status value. I'd rather correct it than add a Short.valueOf to make the comment true, because the call already compiles and behaves as intended. ValidMeioPagamento has the same stale Short.valueOf remark beside its gerarFinanceiro check, so I drop that one too. This is comment-only, so no behaviour changes and no new test is needed.